The download manager breaks on several ordinary inputs. A file name over 50 characters with no dot, or a save path with no extension, makes the name-adjusting code throw. A dot in a directory name is wrongly taken for the extension. In resumable downloads, a server that ignores Range or returns an error status either corrupts the file by appending the whole body or saves an error page. A cancelled or restarted task can still mark itself failed and notify listeners. Failed tasks never let queued downloads start, and responses and streams leak on errors.

Two places assume a dot exists. When a name is longer than 50 characters, the code keeps the first 45 characters and then appends `fileName.substring(fileName.lastIndexOf("."))`. With no dot, that is `substring(-1)`, which throws. The extension check later in the simple download path has the same flaw. It does `filePath.substring(0, filePath.lastIndexOf("."))`, which throws when the path has no dot. It is also wrong when the only dot sits in a directory such as "/sdcard/a.b/report". In that case it compares, and then cuts, across the separator. For the long name, I take the dot position once and append the suffix only when it is at index 0 or later. For the path, I treat a dot at or before the last "/" as no dot and use the end of the string instead. I then compare `urlName.substring(urlDot)` with `filePath.substring(pathDot)`, both including the dot. A dotless path then compares against an empty string, is seen as different, and gets the URL's extension appended rather than replaced.

In the simple path, a response that is not successful is logged and cleaned up, but the response is never closed. Now I close it at that point. In both download paths, an `IOException` while copying leaves the source and sink open, because they are declared inside the try. I move the declarations out and keep `sink` null until it is opened. Then the catch block can close both without failing on a null or on a second error, using a small private static helper that ignores the `IOException` from close.

The resumable path has the deeper bugs. Its `onResponse` never checks `isSuccessful()`, so a 4xx or 5xx body would be written to disk as file content. I make that case throw into the existing catch, so it follows the normal failure handling. Worse, when `downloadSize` is above zero the code appends. A server that ignores the Range header answers with 200 and the full body, and appending that duplicates the data. Any code other than 206 now resets `downloadSize` to 0 before the append decision, so the file is written from the start. I prefer this to refusing the download, since the full body is still a valid file.

Stale failures are the other problem. `onFailure` currently saves DOWNLOAD_FAIL whenever an entity exists, and it reports onFailed if `callMap.containsKey(url)`. A task that is paused and then restarted puts a new call under the same URL. The old, cancelled call then marks the fresh download failed and removes the new call's callbacks. Comparing `callMap.get(url) == call` covers pause, remove and restart in one test. I run the check before writing the state, and again on the main thread before touching `callMap`, because a restart can happen between the two. The "entity is null" log has to stay tied only to the null case.

Neither failure branch calls `checkWaitingDownload()`, so a failed task never frees its slot for queued work. I add that call after the callbacks run, and only when this call still owned the entry. The comment above the stale-call guard also needs to be reworded so it says what the guard now does.

Tests should cover:
- a 60-character name with no dot, which becomes 45 characters;
- "/sdcard/a/report" with a URL ending in "file.pdf", which becomes "/sdcard/a/report.pdf";
- a dotted directory name;
- a resume that gets a 200 reply, which leaves the file equal to the body;
- a resume that gets a 500, which fails and leaves no error body in the file;
- an old call's failure arriving after a restart, which leaves the new task's state and listeners alone;
- a queued task, which starts after another task fails.